The fragments and the main activity cast every findViewById result explicitly to ImageView, TextView, LinearLayout and similar types. Newer SDKs make these casts redundant, so the code is noisy and the IDE flags it. Clean up these lookups so view binding reads plainly, without changing behaviour.

In FragmentSocial.onCreateView the four image views, imgPic, imgCamera, imgFB and imgTwitter, are each assigned with a cast to ImageView. The same pattern runs through the welcome, news detail, hotel, scene list and intro fragments and MainActivity, covering the action bar custom view, the drawer buttons, the share dialog views and the drawer itself. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so these casts do nothing. The cleanup relies on that, so the project's compile SDK probably needs to be at 26 or higher, which I should confirm. It also works only where the target is a typed field or local. A call whose result is used inline would lose type inference and still need a cast.

I am dropping only the casts and not moving to view binding or similar. That keeps the change mechanical and small. Runtime behaviour stays the same. A wrong view type still fails at the assignment, just as the explicit cast did, so the only check needed is that the build compiles and the screens inflate as before.